This Hilt fragment base for the gamification forbidden-profile screen calls its helpers by single-letter names such as `b`, `c`, `d` and `a`. That makes the code hard to read and review. It should call the descriptive Hilt helper names that the sibling fragment bases are moving to. Its view-model factory also ignores the fragment's own default factory, unlike the other fragments, which pass it along. The fragment should behave the same as its siblings when building view models, wrapping contexts and checking reattachment.

Today the class wraps the host context with `FragmentComponentManager.b` and wraps the inflater with `FragmentComponentManager.c`. It checks reattachment with `Preconditions.c` over `FragmentComponentManager.d`, and casts with `UnsafeCasts.a`. What each call does is unclear from the name alone. The other Hilt fragment bases (report, campus list, all promotions) are moving to `createContextWrapper`, `findActivity`, `checkState`, `unsafeCast` and `getFragmentFactory`, so I'm giving this file the same names. The context-wrapper and inflater calls both become `createContextWrapper`, which probably resolves by argument type. I should confirm the helper classes offer both overloads.

The one change that goes beyond naming is `getDefaultViewModelProviderFactory`. It currently calls `DefaultViewModelFactories.b(this)` with only the fragment, so whatever `BaseFragment` supplies as its default factory is never consulted. The siblings pass `super.getDefaultViewModelProviderFactory()` as a second argument. I'll call `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` so this fragment gets the same delegate. This means view models that Hilt does not handle can fall back to the superclass factory.

The rest of the logic stays as it is. `baseContext` is built only once, and `inject()` runs only when the wrapper is first created. The `injected` flag is set before the injector runs. The reattach check still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the new one. `inject()` still obtains its injector through `k()`. The siblings now use `generatedComponent()` for that, so `k()` and the interface it implements still need a look. A test should attach the fragment and check that injection happens once, and that reattaching to a different activity throws that message. It should also check that the view-model factory hands non-Hilt view models to the superclass factory.